The bunch checkout screen passes its checkout data and the preset bunch taker through Android's Base64 helpers. Every call gives the flags argument as a bare 0. A reader has to know the Base64 API to tell that this means default encoding with padding and line wrapping, and it is hard to check that the encode and decode sides agree. The calls should state the intended flag by name, and the bytes they produce and accept must stay exactly as they are today. That way saved state and intents from existing callers keep working.

In this activity Base64 is used in four places. Restoring from savedInstanceState decodes the "BunchesCheckout" string before EventBundle.parse. The startup path decodes the "BunchTaker" extra for DeviceRecord.parse. The OK result encodes checkoutData.toBytes() into a result extra. onSaveInstanceState encodes the same bytes into outState. All four pass the literal 0 as the flags argument. That works, but it hides the intent, and a later edit could change the flags on one side without anyone noticing the other side.

The fix is to replace each 0 with Base64.DEFAULT. In Android's Base64 class DEFAULT is the zero value, so the output and accepted input stay byte-for-byte the same. Newlines still wrap long output and padding is still present. I am not switching to NO_WRAP or URL_SAFE, though a compact single-line form might look attractive for an intent extra. That would change the wire format. Whatever starts this activity and reads "BunchesCheckout" back probably decodes with default flags, and I would need to check those callers before touching the format. Keeping DEFAULT everywhere also keeps the encode and decode sides symmetric within this file.

The surrounding null and empty handling stays as it is. An empty string still becomes null before parse, and empty byte arrays are still sent as null, so those edge cases behave the same. The IOException from DeviceRecord.parse is still ignored. Nothing else in this file needs to change. A useful test round-trips an EventBundle through the save and restore path and checks that the restored bundle matches. It should also confirm that a checkout string produced by the old code still decodes after the change, to pin down that the format is unchanged.